The GGA upload path in GnssManager decides whether to push a sentence to the CORS and ephemeris senders by comparing connection types against a bare 0. Nobody reading it can tell that 0 means an NTRIP connection, and it can drift from the other places that make the same check. The NTRIP test should read by name and match the rest of the codebase.

Right now, when GnssManager has a GGA sentence, it checks CorsHelper.getConnectType() == 0 before calling TcpSender.instance.send, and ByteUtils.getConnectState() == 0 before calling TcpSenderAlt.instance.send. It makes these checks twice: once for the GgaCache.sentence branch and once for the freshly formatted gga branch. The 0 is the NTRIP connection type, the same value CorsHelper, ByteUtils and NtripSession branch on when they read host, port, user, password and mount point. I am moving all of those call sites to the named RtdConst.SOCKET_NTRIP at the same time, so this file has to follow. If it doesn't, one place keeps a bare literal that could silently disagree with the rest.

I am replacing the literals in place rather than adding something like an isNtrip() helper on CorsHelper and ByteUtils. The other files compare the field directly too, and a helper would be a bigger reshaping than this naming pass needs. Behaviour should not change, assuming SOCKET_NTRIP equals 0. That value needs checking in RtdConst; GnssManager already refers to RtdConst elsewhere in this method. A test should confirm that GGA is sent to each sender only when its connection type is NTRIP, for both the cached and the fresh sentence.